When a MAPI calendar item with a reminder file is converted, the alarm's attachment value is built from the reminder file string as a plain file name. It should be treated as a URI reference, as calendar attachment values normally are. The time-zone lookups for the start and end dates also declare their results as a narrower type than the lookup's signature probably implies now. The conversion should compile against the current types and produce a correctly typed alarm attachment.

Today, when the code writes the start and end dates in MapiCalendar, it looks up a zone with DefaultTimeZone.getByKeyName using the key name of startTimeZone or endTimeZone. It stores the result in a local typed as DefaultTimeZone, then wraps it in an IdentityInfo for setTimeZone. I suspect the lookup now returns a more general DateTimeConverter, so the narrow local type no longer matches. I'll widen both locals to DateTimeConverter rather than add a cast. A cast could fail at runtime if the lookup ever returns some other converter. Widening only works if IdentityInfo has a constructor that takes a DateTimeConverter, and I still need to check that. The null check before setTimeZone stays, so unknown key names still leave the time zone unset.

For the alarm, when reminderFileParameter is not null or empty, the code adds StringValue.Primary and then an AttachmentValue built from a FileNameValue. A calendar attachment reference is really a URI, so I'll build it from a new Uri and import it from the numerics package. I need to confirm that AttachmentValue accepts a Uri. I also need to see how Uri handles a bare local path or a relative name, since it may reject or reinterpret those where FileNameValue did not. The empty-parameter branch is unchanged.

Tests should cover three things. A calendar with a known start and end time-zone key name should get the matching zone. An unknown key name should leave the time zone unset. A reminder file given as an absolute URI, and one given as a plain path, should both produce an attachment value whose text matches the input.